The feedback module's Dagger factories use parameter and field names that don't match what they carry. In the factory that provides FeedbackApi, the Retrofit input is called "apiClient" or "client", and the result is called "repo". Readers keep getting misled about what flows through the dependency graph. Every name should describe its type, and behaviour must not change.

Right now this factory holds a Provider<Retrofit> named apiClientProvider. The static provideDataStoreRepo takes a Retrofit called client, passes it to instance.provideWebService, and stores the FeedbackApi result in a local called repo. That local is null-checked with Preconditions.checkNotNull and returned. Nothing here is a repository or an API client wrapper, so the names mislead. The sibling factories have the same problem: useCaseProvider carries FeedbackRepository, dataStoreProvider carries FeedbackApi, and settingsProvider carries FeedbackRemoteDataSource. I'm renaming across all of them together so the graph reads consistently. I'll use retrofitProvider and retrofit for the input, and feedbackApi for the result.

I'm renaming only private fields, parameters and locals. I'm leaving the public names alone: the class name DataStoreRepoFactory and the methods create and provideDataStoreRepo. Renaming those would ripple into whatever component code calls them, probably the generated or hand-written component wiring, and that needs a separate look. Java parameter names don't affect callers, so the signatures stay compatible. The null-check message, the argument order and the single get() per call stay exactly as they are. There is no behavioural edge case here. A simple test can confirm that get() calls provideWebService once with the Retrofit instance the provider returns. It should also confirm that a null result still throws with the same message.